The connect tab in the main screen shows only the bare connect sheet. It has no top bar with actions to add a connection or open the messages. A user with no connections sees no invite section. There is no way to reset the friend code from it. Opening a meal's comments from this tab does nothing. Dismissing details jumps to the messages destination without selecting the Messages tab, so the bottom navigation is left out of step. The tab should show the full connect screen, and leaving for messages should switch tabs properly.

Today ConnectMainFragment's compose view starts LoadConnectDataCoroutine, wraps its content in AppSurface.ThemedContent and calls ConnectMainContent directly. It builds the handlers inline: SelectTabHandler, FriendItemSelectHandler, FriendLastMealSelectHandler, LastMealReactionHandler, LastMealSelector and RequestRemover, all over mainViewModel. That is only the sheet. The richer screen, with a loader, a top bar and either the connection list or the invite section, already exists as ConnectScreenContent, and the add-connection scaffold uses it. The main tab never shows it, so its top bar actions, its invite flow and its reset-code confirmation are missing there.

I want the fragment to render ConnectScreenContent itself. To do that I first make ConnectScreenContent a plain class with a @Composable operator invoke taking PaddingValues. At present it implements Function3 and does its own skip check on the change flags. With invoke as a normal composable, the compiler handles skipping, ConnectLoading is called without a composer, and the top bar becomes the Material3 TopAppBar under an opt-in. The fragment can then hold a rememberScaffoldState and wrap the call in a Scaffold, passing the padding through. It passes the main state, mainViewModel, screenViewModel with its collected state, a ShareInviteLinkAction as the share-link callback, a remembered showDialog flag, the scaffold state, a navigation callback and the context. That callback opens the connect-with-friend screen through MainActivity's navController, using a safe cast so it does nothing outside MainActivity. I still need to check that screenViewModel is actually available on the fragment. ConnectScreenContent is meant to build the sheet's handlers itself, so the long handler import list here goes away.

The reset confirmation currently lives inside ConnectScreenScaffold. Rather than copy the AlertDialog, I pull it out into a ResetCodeDialog composable that takes the view model and the MutableState flag. ConnectScreenScaffold then calls it, and so does this fragment next to its Scaffold. Both screens then share one dialog and one dismiss behaviour.

Navigation needs two fixes. DismissDetails currently navigates by id to friendsFragment. That reaches the messages list as a destination but leaves the bottom navigation pointing at the connect tab. The messages list is really the Messages tab, so the right move is to set selectedItemId on the activity's bottom_navigation to friendsFragment. That lets the tab machinery do the switch. A null-safe lookup keeps this harmless if the view is missing. Second, the sheet can now emit ShowMealCommentsKey. The event collector has to route it to GlobalNavDirections.actionMealComment with the event's userId and entryDocumentPath, otherwise opening comments from this tab stays inert. I should also make sure the when over events still covers every case the screen can emit.

Edge cases matter here. With no connections, the tab must show the invite section instead of an empty list. The Friends tab should still show its empty text and the invite button. Loading must still take priority over all content. The top bar's icon actions have no text, so anything that finds them has to go by order: add-connection first, messages second.

Tests should cover several things. Tapping the second top bar action lands on the Friends tab, with the bottom navigation's selected item set to friendsFragment, and then the friend list shows Bob. Selecting the connect tab waits for "my connections" to appear before clicking into a friend, because the list lays out only after a frame. For a new user with no connections, the connect tab shows the invite text. Switching to Friends shows the empty state and the invite button, and tapping that button reaches inviteFriendFragment.